The career plan history list no longer builds. Its certificate adapter still uses the old certificate model and a download button name that the history item layout no longer has. It should compile against the current model and layout and keep the download behaviour unchanged.

CertificateAdapter binds each item's date through DateFormat and shows the download button only when certificateUrl is not empty. It sets a fresh click listener on every bind that passes the URL to onDownloadClick. It reads item.date and item.certificateUrl but imports Certificate from bj. The certificate model with those field names, which replaced issuedAt and url, is probably the careerplan one, since GetCareerPlanHistoryUseCase and CareerPlanViewModel import careerplan.Certificate. The button in CareerPlanHistoryItemBinding also appears to be called actionButton now, so downloadCertificateButton no longer resolves.

The least disruptive fix is to point the import at careerplan.Certificate and use actionButton, leaving the empty-URL visibility rule and the per-bind listener as they are. Keeping a bj alias would leave two models around. Any other users of bj.Certificate still need a check. A test should pin down that an empty URL gives GONE, and that a click passes the exact URL.